The methods in the native feed ad loader have names that do not match what they do. The method that computes the ad width and height is called getFirstPriceEntry. The method that renders the ad into the container is called getGroMediationSwitch. The method that clears the cache and requests a fresh ad is called getLuckGGSSource. A local AdViewConfig variable is named screenUtils. These names mislead anyone reading or debugging the loading flow. I want descriptive names that say what each piece does. The loader's behaviour must stay exactly the same, and related loaders should get similar local-variable cleanups.

Today NativeFeedAdLoader runs a clear flow under confusing names. The load path calls getFirstPriceEntry, which only computes sizes. When position is 0, adWidth is the screen width in dp minus 20. Otherwise it is 80% of the screen width, and adHeight is set to 0. The loader then checks AdCacheService for a cached WMNativeAd under entry.getLuckId(). If the cached ad's first native data is present and ready, it calls getGroMediationSwitch, which shows the ad. If not, it calls getLuckGGSSource, which puts null into the cache for that id and requests a new ad. Inside the load callback, a ready result goes back to getGroMediationSwitch. None of these names describes the work, and "screenUtils" for an AdViewConfig suggests a utility class rather than a render config.

The problem is readability, not behaviour. Because the names don't match the work, each call site has to be traced by hand, and the flow of "use the cache, else load, then show" is hidden. I will rename the three methods to computeSize, showAd and loadAd. I will rename the AdViewConfig local to adRender, since it configures how the self-rendered ad is connected to the WMNativeAdContainer. The Chinese Javadoc comments already say "compute ad size", "show ad" and "reload", so the new names just match what the code already claims.

I could add wrapper methods and keep the old names as deprecated aliases. But the methods are public final on this loader, and the call sites I am changing are inside this class. Before I drop the old names outright, I still need to search the project for any outside callers of getFirstPriceEntry, getGroMediationSwitch or getLuckGGSSource. Also, if BaseAdLoader declares any of these as abstract or overridable, the rename has to happen there too. Since they are final here, that is probably not the case, but I will confirm it.

In the same pass I will tidy misleading locals in nearby loaders. In AdPreloader, windSelfRenderAd becomes windFeedAd, because that code caches only express feed ads and rejects self-render ones. In ToponSplashAd, static_params becomes localExtras, matching setLocalExtra. These are purely local renames with no effect on keys or values.

For tests, the behaviour to pin down stays the same. A cached, ready WMNativeAd should lead to the ad being shown without a new request. A cached ad that is not ready, or a missing one, should clear the cache entry and trigger a load. A successful load with ready data should render into the container. The size rule for position 0 versus other positions should be checked. A compile run across the project will catch any remaining references to the old method names.